Request failures in the promotion screen and the other list, profile and account view models are reported through a mix of tip, error and message calls. Failures should all reach the user through one consistent error path, so error reporting behaves the same across screens.

In this promotion view model both request subscriptions pass their failure to showTips. One fills showPanelData, gated on ReviewFeatures via isShow. The other fills footersData. The sibling view models send failures to showError instead. Those are BindIdentify, ViewedList, PraisedList, both FollowList variants, UserProfile, Mine, MyMsg and the other PromotionViewModel. MineViewModel and MyMsgViewModel also report success text with showMessage. So the same failure goes through different calls depending on the screen. I want every error callback to go through postError, and success text through postMessage. I am changing the call sites rather than making showTips forward to the error path, because showTips may have other callers that expect a plain tip.

The surrounding logic stays as it is. That covers the load-more re-enabling after failures, fetching resets, finish() on Activity contexts, and LoginManager.logout() only on success. The gpe_2 delegate on this class probably needs to supply postError, and that still needs a look. A test should fail each request and check that the throwable reaches the error path exactly once, with showPanelData and footersData left untouched.